Each podcast episode screen reaches into the shared playlist, cache item, cache status, ad policy and theme helpers by different names for the same thing. One screen reads the playlist's `activityTag`, another `classNameHint`, another `activityPackage`. The toolbar theme lookup goes through half a dozen differently named helpers. Now that those shared classes settle on one vocabulary, this episode screen should use it too. Its behaviour should stay the same: reattaching to the running audio service's playlist, playing local files and assets directly, showing cache status text, deciding on ads and deriving the toolbar accent colour.

This episode activity calls the shared helpers by names that the rest of the screens are moving away from. When it binds to the audio service, it adopts the service's playlist only if the player type is 2 and the class name either equals `activityClassName` or contains the playlist's `activityTag`. When the user plays an item, it checks `item.isFile()` or `item.isAsset()` to decide whether to send the PLAY intent straight away. The cache status line uses `status.getText(this)`, `shouldShowAds` asks `adPolicy.shouldShowAds(this, "none")`, and the accent colour path resolves `R.attr.toolbar_theme` through `ThemeUtils.getAttributeResourceId`.

The sibling episode activities are being pointed at a single set of names: `ownerName` on the playlist, `isLocalFile()` on items, `getLabel` on cache statuses, and `resolveAttribute` for the toolbar theme. I am making the matching swaps here, plus `adPolicy.isAllowed` for ads. This is a rename only. The conditions stay as they are: the `equals`-or-`contains` check on the class name, the player type 2 guard, the empty text for STOPPED and READY, and the "none" argument to the ad policy. I am not adding compatibility aliases in the shared classes, because every screen is updated to the new names anyway.

One edge case carries over unchanged. `contains(ownerName)` throws if that field is null, and it matches every class name if it is empty, exactly as with `activityTag` before. It is probably worth a look at how the field gets filled. Other callers of the old names elsewhere in the project still need checking, or the build breaks. A test should confirm that reopening the screen with an active type-2 playlist still attaches to it and shows the current index. It should also confirm that a local file item still plays without going through the cache, and that STOPPED and READY statuses show empty text.